The table controllers' overrides of recreateBlock and viewForItemInSection have drifted from each other and from the base class. Their return types now appear as (() -> Unit)?, ResultSupplier?, CompletionBlock and nullable views. I want all of them to match a single contract, so the project compiles cleanly and recreation hands back a real controller.

PortfolioSelectViewController overrides recreateBlock with the type (() -> Unit)?, and the other controllers use a mix of types for the same method. Its comment says it returns null when isCalledBackWithoutBinding(portfolioSelectedBlock) holds. Otherwise it probably returns the result of recreateBlockCarrying, as the sibling controllers do. A unit-returning lambda can't give the caller the rebuilt controller. The base contract is probably moving to a non-null view and a lambda that produces a BaseViewController, so every override has to follow or it won't compile.

I'm changing only the signatures here, to (() -> BaseViewController)? and a non-null BaseTableViewCell. I keep the nullable outer type because the early null return still exists. I narrow the view return instead of widening it, since CellTopBottomLeftRight() is never null. The other controllers need the same edit. recreateBlockCarrying and the base declarations still need a look to confirm they actually produce BaseViewController. A test should check that the block returns a PortfolioSelectViewController with its carried properties, and returns null when the callback is unbound.